LogoView talks to the image library through unclear single-letter calls. One of them casts the request to ImageLoadRequest, and into() is called with the request passed to itself. It is hard to tell what clears the logo target and what starts the load. I want it written against the library's public API so the code is readable. Behaviour must stay the same: the revision signature still forces a reload, and stale targets are still cleared on detach and on key change.

Right now LogoView reaches the loader through com.bumptech.glide.a.e(context). It calls l(logoTarget) to drop an old target, both when the logo key changes and on detach. To load, it calls o(logoUrl) and then t(...) with a RevisionKey built from the logo_revision setting. It casts the result to ImageLoadRequest and calls build.into(target, build). None of those names says what it does.

These map to Glide.with(...).clear(target), load(url), signature(key) and into(target). So I'll import Glide and RequestBuilder and type the request as RequestBuilder<Drawable>, which drops both the cast and the odd second argument. RevisionKey already implements Glide's Key with equals and hashCode on the revision, so signature() accepts it as it is. The application context stays the Glide scope, so the logo is not tied to any one activity's lifecycle.

Elsewhere, the menu code clearing recommendation targets moves to Glide.with(activity).clear in the same way. Whether ImageLoadRequest is still used anywhere needs a look. LogoTarget has to satisfy Glide's Target contract for into(target), and its declaration still needs a check.

A test should check two things. A new logo_revision at the same URL must trigger a fresh load. Detaching, or changing the key, must clear the previous target.